The composable replay lambdas, ThunkLambda among them, build the changed value they forward to the composable through a project-local helper. The wanted outcome is that they derive it with the Compose runtime's own flag update, so their recomposition flags always match what the runtime expects.

ThunkLambda keeps the arguments of one RichTextUtils.text call and replays them with the Composer it receives. In both branches of its switch it forces the low bit on the stored flags, passes the result through AppUtils.interleaveBits, and hands that to RichTextUtils.text as the changed argument. That value is a recomposition contract with the Compose runtime. A private helper that reshuffles the bits can drift from the runtime's own rules, and if it does, skipping goes wrong. The runtime provides updateChangedFlags in RecomposeScopeImplKt for exactly this job, so I call that and import it instead of keeping a local copy.

The same pattern appears in many other lambdas: ElevatedSurfaceLambda, CardLambda, TextFieldSection, ContentWrapper4 and more. All of them move together. Some pass a fixed value such as 1 or 55, and TextFieldSection also passes its minLines through the same call, so those stay exactly as they are apart from the helper. Whether AppUtils.interleaveBits still has any callers after this is worth checking. A test should confirm that flags of 6 still reach RichTextUtils.text as updateChangedFlags(7).